Intent extras are passed between activities under string keys typed out by hand at every call site ("POP_SELECTER_PHONE", "NeedAutomaticLogin", "BUNDLE_CONTACT" and others). One typo silently drops the data at the receiving end. Senders should use one shared, compile-checked key that the receiving activity owns.

In ContactInfoActivity's click handler, both the message popup and the phone popup get the contact via putExtra under the literal "POP_SELECTER_PHONE", and a comment notes that both popups expect that key. The receiving popups probably read it back with their own copy of the string. Nothing ties the sender to the receiver, so a misspelling or rename breaks things only at runtime. The same literal-key pattern shows up for "NeedAutomaticLogin", "BUNDLE_CONTACT" and "BUNDLE_MSG_ID", and InteractionActivity compares view types against a bare 0.

I want each receiving class to declare its key as a public constant, and senders to refer to it: SelectMessagePopup.POP_SELECTER_PHONE and SelectPhonePopup.POP_SELECTER_PHONE here, with the same approach in the login, interlocution, contact-info and group-send activities. A single app-wide key class is the other option, but keeping the key on the receiver puts it next to the getExtra call that reads it. The popups, and every other receiver, must declare these constants and read extras through them, and the values must stay the same strings so current behaviour holds. A test should start each popup from ContactInfoActivity and check that the contact arrives intact.